The card screen has several rough edges. After every card has been drawn once, the first card of the new round is not remembered, so it can come up again before the round is done. The emphasis effect plays while the old card disappears instead of with the new one appearing. The music player is never released when the screen closes. The screen still accepts taps while the final store animation runs.

The draw logic has two branches. When drawnCards covers all of allCardIDs, it calls owner.clearDrawnCards() and picks with randomCardNumber(). Otherwise it filters the drawn IDs and records the pick with owner.addDrawnCard. Only the second branch records, so the first card of a fresh round is never in the history and can be drawn again in that round. The fix is to call owner.addDrawnCard(cardID) right after the reset pick too, and to update the comment so it says the pick starts the new round.

In the AnimatorSet, play(disappear).before(appear).with(emphasisY).with(emphasisX) ties the with() calls to disappear, the anchor of play(). So the scale emphasis runs during the fade-out. If I anchor on appear, chain the two emphasis animators with it, and put after(disappear) at the end, I keep the same order and the emphasis plays with the new card. The disappear listener stays as it is.

The activity saves the player position on pause, but nothing frees the MediaPlayer. An onDestroy that calls super and then musicPlayer.release() covers this. It is probably worth checking that nothing uses the player after destroy. In the final store step, I call lockInput() as the done button and prayer text animate in, so late taps cannot start other card actions. A test should draw allCardIDs.size() + 1 cards and check that the card drawn after the reset is in the history. It should also check that input is locked once the store animation starts.